The Robolectric test classes reach into private state with hand-written java.lang.reflect code. Some of it is inline getDeclaredField/setAccessible sequences, and some is small per-class helpers such as setStatic and field. The same boilerplate is copied across several test files, so it is noisy and easy to get subtly wrong. The tests should use one consistent, concise way to touch private fields and static methods, with unchanged behaviour.

In FeedJobsTest, setUp gets Glide's private static tearDown method by hand, makes it accessible and invokes it. The swipe helper does the same to read SwipeRefreshLayout's private mListener field and then calls onRefresh on it. MainScreenJobsTest and PlaybackJobsTest each define their own setStatic helper. MainScreenJobsTest also has a field helper that takes the declaring class explicitly. BackgroundJobsTest and StoreJobsTest inline the same three-line pattern to null out AppPrefs.instance. Robolectric already ships org.robolectric.util.ReflectionHelpers, which covers all of these cases: callStaticMethod, getField and setStaticField.

I'll replace each reflective block with the matching ReflectionHelpers call. I'll drop the now-unused java.lang.reflect.Field imports and delete the private helpers rather than keeping thin wrappers around them. One thing to check is the lookup: getField on playlist.listView and on the SwipeRefreshLayout should probably still find mDropListener and mListener, because it searches superclasses starting from the runtime class. This is worth confirming, since the old field helper looked the field up on DragSortListView explicitly. No new test is needed. The existing suites passing unchanged is the check, especially the Glide reset and the swipe-refresh and drag-drop paths.